The DB2 error code translator breaks on messages that do not contain a quoted SQLCODE. When the "SQLCODE \"" marker is missing, or has no closing quote, the translator throws a string index exception instead of returning a result. Such messages should fall back to passing the original DB2 code back. Separately, loading the error code XML leaves the URL's input stream open after parsing, which leaks a file handle or connection on every load. Both should be fixed so translation is robust and the load releases its resources.

Right now the translator looks up the index of "SQLCODE \"" and then takes substrings from that position without checking it. If the marker is absent, indexOf returns -1, so the first substring starts just short of the marker length into the message. Then the search for the closing quote can return -1, and substring(0, -1) throws. A message with the marker but no closing quote fails the same way. The comment before the block assumes the quoted value is always there, but DB2 messages don't guarantee it.

I'll start errorKey at 0 and only extract and translate when both the marker and a closing quote after it are present. Since the code after the block already treats a non-positive errorKey as "no match", leaving it at 0 falls through to the existing path. Going by the comment I'm adding, that path probably passes back the DB2 code. A non-integer between the quotes would still make parseInt throw. I'm leaving that as it is, since the comment defines the quoted text as an int. I prefer the explicit guard to catching StringIndexOutOfBoundsException, because the guard says what the expected input is.

For the XML load, builder.parse is handed errorCodeXMLURL.openStream() directly and nothing ever closes it. I'll keep the stream in a local and close it in a finally block, printing any IOException from close rather than rethrowing it, so it can't hide the parse exception. That needs IOException and InputStream imports. Tests should cover three messages: one without the marker, one with the marker but no closing quote (both should hit the fallback with no exception), and one with a quoted "-803" that still translates.